After changing the save location with setSavePath, downloads keep landing in the original folder while extraction looks in the new one, so the two steps disagree and extraction fails to find the file. Separately, file names taken from a Content-Disposition header can come back with quotes or trailing parameters attached, which gives broken file names. Both the downloaded file and its name should be correct.

Right now setSavePath only assigns savePath. saveDir is set once in the constructor and never updated, so after a path change the download writes into the old directory while extraction reads from savePath. The simplest fix is to rebuild saveDir from the new path inside setSavePath, so the two fields always agree. I'm not adding any directory creation here. Whether saveDir gets created before writing is probably handled in the download path, and I still need to check that. While I'm in this class, the method that reads response headers calls getHeaderFields and then just drops the connection. I'll disconnect it when it is an HttpURLConnection, since the headers are already stored in the map by then.

For the filename, the code skips the 8 characters of "filename" and takes everything after the next "=". A header like attachment; filename="a.zip"; size=10 therefore gives a name with quotes and a trailing parameter. I'll cut at the first ";", trim the result, and remove double quotes. Encoded filename* forms aren't handled, and neither is a filename that legitimately contains ";".

Tests should check two things. After setSavePath, the download directory and the extraction path are the same. The bare, quoted, and trailing-parameter header forms each come out as plain a.zip.